When a notification is rescheduled with the same request code, the alarm fires with the old extras, so users see stale title or message content. Rescheduling a notification should make it deliver the latest content that was passed in.

In GFNotificationManager, scheduling builds notificationIntent, wraps it with PendingIntent.getBroadcast using only FLAG_IMMUTABLE, and hands it to alarmManager.setExact. As the existing comment says, a PendingIntent is matched by requestCode plus an equal intent, and extras are ignored. So when an earlier one with the same requestCode exists, getBroadcast returns that existing token with its original extras. setExact then replaces the alarm time, but the broadcast still carries the old payload. The receiver reads the old extras and shows outdated content.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so a matching PendingIntent gets its extras replaced. Immutability still applies to senders of the PendingIntent, not to us rebuilding it. Cancelling the old PendingIntent first would also work, but it takes more code for the same result. A test should schedule twice with one requestCode and different extras, then assert that the fired broadcast carries the second set and that only one alarm stays pending.